In the gallery image picker, the Epoxy model setup no longer matches how the models expose their click listener and image URI. The old generated lambda-style setters and model getters are gone, so the controller building the empty-state tile, the camera tile and the image tiles does not compile. Camera tiles should still open the camera, and image tiles should still pick their image without opening the editor.

Today the controller configures each model with the Epoxy-generated style. On the empty-state tile and on CameraModel it calls clickListener with a four-argument lambda. On SnapImageModel it calls imageUri(item.uri), and inside the click handler it reads the URI back via model.imageUri(). Those models now seem to expose clickListener and imageUri as plain properties: clickListener takes an android.view.View.OnClickListener and imageUri is assigned directly. So the setter calls and the model-parameter lambda no longer resolve. I'll assign the properties directly instead.

Since the plain OnClickListener gives me no model argument, I can't read the URI off the clicked model. The handler can capture item.uri from the enclosing buildItemModel scope instead. item is non-null in that branch, and it is the same value being assigned to imageUri, so behaviour is the same. The comment that says the URI is read back from the model needs trimming to match. The openCamera calls, the FULL_ROW_SPAN_COUNT span override, goToEdit = false and the analytics bundle all stay as they are. The casts of listener to GalleryFragment are kept, so it's worth a check that nothing else relies on the old signatures. A test should click an image tile and confirm pickImage receives that item's URI with goToEdit false, and that both camera tiles call openCamera.